The class Javadoc and an inline comment in LivingEntityMixin call items "class_1811 items", which is opaque to anyone reading them. The comments should say in plain words which items they mean, so the quiver-settling logic is easy to follow and maintain.

LivingEntityMixin settles quiver arrow tracking when a player stops using an item. Bows and crossbows clear the tracker. Any other item whose type is an instance of class_1811 has its tracked arrow consumed through QuiverTracker.consumeAndRemove. Everything else is cleared. The logic is fine, but the class Javadoc and the inline comment before the instanceof check both say "class_1811 items". That name tells a reader nothing. From how the branch is used, it probably stands for the ranged-weapon base type, so "other ranged weapons" says what is meant.

I am only changing prose. The instanceof class_1811 check stays, because the type has to be referenced by that name in code. Adding a comment that maps the name to its meaning is another option, but plain wording in both places reads better. Nothing behaves differently, so no test is needed. I should still check other comments in the project that use the same unclear name.